Several injection factories still call the TokenManager dependency by a leftover name, "sessionManager". Authenticator's factory is one of them. The type is TokenManager, but its provider field, constructor parameter and create parameter are all named sessionManagerProvider. This misleads anyone reading or debugging the dependency wiring. The names should match the type they hold, and behaviour should not change.

Today Authenticator_Factory keeps a Provider<TokenManager> under the name sessionManagerProvider. It takes it in the constructor and in the static create method, and hands its result to newInstance in get(). The Javadoc for newInstance already refers to Authenticator(AuthApi, TokenManager), so only the name is off. I'll rename the field and both parameters to tokenManagerProvider and update the get() call. Argument order and types stay the same, so callers of create, which pass arguments by position, are unaffected. I rename rather than add an alias or a comment so that a reader can trust each name to match its type.

The same stale name shows up elsewhere. TokenInterceptor_Factory has it, including newInstance's sessionManager parameter. MainPresenter_Factory has it too, and its field comment even says it holds a TokenManager despite its name. EntryActivity_MembersInjector uses mSessionManagerProvider. UserViewInteractor_Factory has a similar mismatch, usersRepositoryProvider holding a UserInteractor. I'll rename all of these together so nothing is left half-done. A test only needs to confirm that the project compiles and that Authenticator still receives the same AuthApi and TokenManager instances.